Clicking an episode calls an opaquely named `h(view)` method on the adapter's RecyclerView to find which item was clicked. That is hard to read and unlike the VOD item click handling. Episode clicks should find the clicked item's position through a clearly named call and keep selecting and playing exactly as now.

Today `EpisodeClickListener.onClick` refreshes the old selection with `c(...)`. It then sets the target and selected positions from `getRecyclerView().h(view)` and refreshes the new selection. If the URL is non-empty, it plays the episode through `EpisodeAdapter.playEpisode`. The single-letter `h` says nothing about what it returns. The new VOD item click handler already uses `getRecyclerView().positionOf(v)` for the same job. I want the episode path to use that same readable call so the two listeners match.

This is a rename of the call only. The order of refresh, target, select, refresh and the play condition stay as they are. I leave `c(...)` alone in this listener, although `VodItemClickListener` calls `refreshItem`. `positionOf` has to exist on the RecyclerView type that `getRecyclerView()` returns and must return the same adapter position `h` returned, so I still need to check that class and any other callers of `h`. A test should click an episode and check that the selected and target positions equal the clicked item's index and that playback starts only for a non-empty URL.